The shared helper class `b.u.r` and its single-letter methods (`a`, `b`, `c`, `d`) say nothing about what they do. Callers need comments like "units converted by r.c" to explain themselves. The helpers should have descriptive names and live in a meaningful package, so that call sites read clearly without guessing.

In RippleStartTask, the ripple's initial radius is half the icon width minus `r.c(context, 17.0f)`. Looking at `r`, `c` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it is a dp-to-pixel conversion. The comment has to spell that out because the name doesn't. The same class also holds the reused exit toast (`a`), the byte-size formatter (`b`) and the action bar background (`d`). I'm moving the class into `app.util.format` and renaming it to `FormatUtils`, with the field `exitToast` and methods `formatSize`, `dpToPx` and `actionBarBackground`. I'm doing this instead of adding better-named wrappers around `r`, because wrappers would leave the cryptic class in place.

Behaviour is unchanged. `dpToPx` keeps the same body, and the RippleStartTask comment can now just say "17 dp". Every importer of `b.u.r` has to follow: the listeners, the activities that set the action bar background, and the tests that call the formatter. Any remaining references to `r.a` for the toast, probably in MainActivity, still need checking. The existing size test in RulesTest, such as 12897485 becoming "12.3MB", should keep passing under the new name.